The Robolectric helper that launches MainActivity and drives the main looper can only be reached from tests in its own package. New UI tests in the fragments package need to launch the app and wait on the looper in the same way, without copying that setup.

TestApp is a package-private final class in com.alletix.app. Its static launch(Intent) starts StubServer, takes the Robolectric application and returns a MainActivity. Its idle() runs the main looper, and waitFor(BooleanSupplier) keeps running the looper until the condition holds or ten seconds pass. Tests in com.alletix.app.fragments, such as a favorites, details and comments test, import com.alletix.app.TestApp and call these methods, so they will not compile against a package-private class.

I could move those tests into com.alletix.app or copy the launch logic into each package. Moving them would split them from the fragment classes they reach into, like DetailsFragment.pagerAdapter and PostDetailsFragment fields, which probably rely on package access too. So I make the class and its three methods public and leave their behaviour as it is. Anything else these tests use across packages, such as StubServer, probably needs the same check.